The fingerprint login option on the login screen only appears when a mobile number and PIN are already saved in the fingerprint store. The login screen itself never saves them when a user signs in with a PIN, so the option probably never appears for someone who just uses the app normally. Our tests hide this because they write the store directly. After a successful PIN login, the next visit to the login screen should offer fingerprint login with those credentials. A rejected finger should leave the screen untouched, and logging out should not lose what re-registration needs.

Right now the login tests fake the precondition. `fingerprintLoginWithSavedCredentials` writes "mobileNumber" and "fingerprint" straight into `secretPrefs()`, and the javadoc on that helper says the store is kept "as the app's settings screen keeps it". When a PIN login succeeds, `LoginActivity` stores the user info and the logged-in flag, then starts `Dashboard_V2_Activity`. It never writes to `fingerPrintSharedPreferences`, even though that is the store its visibility check reads. The test passes, but the path a user actually takes is never exercised.

The fix in the activity is small. In the success branch, next to `setPrefsValidUserInfo` and `setPrefsIsLoggedIn`, I write the mobile number and PIN into `fingerPrintSharedPreferences`. That store is null below API 23, so the write is guarded by a null check.

The catch is logout. `GlobalState.logoutUser()` currently removes `PREFS_VALID_USER_INFO` along with `PREFS_IS_LOGGED_IN`. `ReRegisterActivity` compares that user info with the next number registered on the phone to decide whether to wipe the fingerprint. So logout should only clear the logged-in flag, and I'll leave a comment saying why. The dashboard logout test currently asserts the user info becomes null, so it has to check the `PREFS_IS_LOGGED_IN` key in "GlobalStatePrefs" instead.

For the tests, I'm not going to keep the direct writes with a second test alongside. I'd rather reach the state the same way a user does. I'll pull the type-mobile, type-PIN, click, wait-for-finish and dashboard-started steps out of `logInOpensDashboardAndStoresUser` into a static `pinLogin` helper, so the re-register tests can reuse it. The fingerprint test becomes: confirm the row is GONE on a fresh screen, do `pinLogin`, call `logoutUser`, open a new login screen, then go through the fingerprint flow. The test no longer touches `secretPrefs()`, so it no longer needs `throws Exception`. It gets renamed to say the credentials come from the PIN login.

`fingerprintLogin` itself should also cover rejection. Before authenticating successfully, it calls `ShadowBiometricPrompt.failCurrentSessionOnce()` and idles the main looper, which needs the `Looper` import. It then asserts that the activity is not finishing, that no activity was started, and that the row is still visible. A failed attempt must not log in or hide the option. Only after that does the successful authentication run, finishing the activity and opening the dashboard.

On the re-register side, the tests that seeded the store switch to a PIN login plus logout with the real numbers and PINs. I'll extend the wipe test to run both ways: after the other account re-registers, the fingerprint row must be GONE on both the re-register and login screens. The tests should pin down four things. A PIN login alone makes the row visible afterwards. A refused finger changes nothing. An accepted finger logs in as the saved mobile. Logout keeps the user info that re-registration compares against.